In DevicesFragment, views are looked up as plain `View` and then cast to `TabHost` or `TextView`. This is noisy and adds needless casts. The lookups should ask for the right view type directly. This keeps it in line with the same cleanup going on across the app's other fragments and adapters.

In onCreateView, DevicesFragment calls `findViewById<View>(R.id.devices_tabhost)` and then casts the result with `as TabHost`. The tab indicator helper does the same with `findViewById<View>(R.id.tabsText) as TextView`. `findViewById` is generic in its return type, so the explicit cast is redundant. The type parameter can name the target class and the compiler infers the rest. I'm using the type-argument form `findViewById<TabHost>(...)` here, not a typed declaration like `val tabHost: TabHost = ...`. These are untyped `val`s with inferred types, and that keeps each edit to a single expression. The other places getting the same cleanup use both styles, and a declaration that already carries a type may still get the type argument.

The runtime behaviour is meant to stay the same. Before, a wrong view type in the layout would fail at the explicit cast. Now it still fails with a ClassCastException at the lookup, because the compiler inserts the cast where the generic result is returned, so the failure point does not shift. Nullability also stays as it was: the result is still treated as non-null, as it was under the cast. The inflate call without a parent and the locale-dependent tab tag are left alone. There's no new logic to test. The check that matters is that the devices tab host still sets up and shows its tab labels.